The remote support service's public entry points insist on values that callers do not always have. A caller with no connection info yet, or one who does not care about the outcome of start or stop, still has to invent a connection info object or pass dummy callbacks. Connection info, the start result callback, the start error callback and the stop callback should all be optional. A missing connection info should simply be ignored. The start sequence should also be easier to test and reuse from other internal code in the same module.

Today `setConnectionInfo` takes a non-null `ConnectionInfo`. It logs "Set connection info.", then posts work through `asyncCondCheckDisposed` and `asyncCond(handler)`. That work drops the update when `Factory.remoteSupportService` is null, and otherwise pushes `signalStrength` and the other fields into the underlying service. `start` takes two non-null function callbacks and `stop` takes one. Yet the internal paths already treat callbacks as optional: the invalid-state failure path uses `callback?.invoke(...)`, and `stop` hands its callback straight to `stopSynchronous`. So the strictness exists only at the public surface, and callers pay for it.

I'll make `ConnectionInfo` and all three callbacks nullable in the overrides. The interface they implement has to change the same way, so I still need to look at it and at any callers that rely on the non-null types. For connection info I add an early return for null inside the handler block, right after the service lookup. A null update then goes the same way as an update that arrives before initialization: it is dropped quietly. The info log still fires for the null case, which is fine. I considered returning before the async dispatch instead, but putting the check next to the existing drop keeps a single place that decides whether an update is applied. It also keeps the disposed-check behaviour the same for every call.

For testability, I'm moving the body of the start sequence into a standalone internal function. It reads the secure communication capabilities of every paired device and, on failure, sets `serviceState` to STOPPED and fails the callback with a `RemoteSupportFailure` carrying an internal error. On success it registers observers and starts the underlying session in the room of the first rendezvous id. That code needs `readSecureCommunicationCapabilities` and `readSecureCommunicationSupported`, so both go from private to internal. The same goes for parts of `RemoteSupportDeviceManager` that its extracted helpers touch, such as `scope`, `logTag`, the listener list and `internalDisconnect`. That class itself becomes internal, since nothing outside the module should build it. The serial-number log helper is probably becoming an extension on a nullable string. The three device observer log calls therefore switch to `device?.serialNumber.toSerialNumberOrPublic()`, and I should confirm the helper's new form where it is declared.

Edge cases: `readSecureCommunicationCapabilities` runs one read per paired device at once and returns the first failure in `pairedDevices` iteration order. An empty set yields success, and that must not change just because the function is now reachable from elsewhere. The start helper calls `rendezvousIds.first()`, so an empty list would throw. I need to check that the existing validation in `start` rejects that before the helper runs. With null callbacks, every success and failure path must still run its side effects, such as state changes and observer registration, even though nobody is told.

Tests should check the following. `setConnectionInfo(null)` never calls `setConnectionStrength` on an initialized service. `start(null, null)` and `stop(null)` complete without throwing and leave the expected service state. A failed capability read sets the state to STOPPED and reports an internal-error failure when a callback is present. An empty paired-device set lets start succeed.